The people-and-vehicle management screen refers to its pager adapter, the adapter's page and count methods, the page-change listener and the view-injection annotations through names like l_2, v, e, t1(), c and j_2, and through an inject package. These are unclear and out of step with the rest of the project. The screen should use the standard AndroidX ViewPager names and the project's shared annotation package, so it reads clearly and keeps building alongside the other screens.

Right now this activity builds its ViewPager adapter from l_2(t1()). It overrides v(int) to return the fragment for positions 0 to 2 and e() to return a count of 3. It attaches its page listener through mViewPager.c(new ViewPager.j_2()). It takes ContentView, OnClick and ViewInject from an inject package. What these names mean is unclear. Other activities in the project are moving to the same targets: OrderManagerActivity, ExclusivePackageActivity, PackageManagementActivity and InvoiceManagerActivity all switch to FragmentStatePagerAdapter and the annotation package, the first three also switch to getItem and getCount, and OrderManagerActivity also switches to ViewPager.OnPageChangeListener. This one has to match, or it probably stops compiling once the old names go away.

I am renaming things only. The adapter takes getSupportFragmentManager() in place of t1(), and getItem/getCount replace v/e. The count stays 3, so only positions 0 to 2 are requested, and the null fallback for other positions stays as it is. For the listener I am using addOnPageChangeListener rather than the setOnPageChangeListener that OrderManagerActivity uses, because c is an add-style call and this keeps the listener's add semantics. The listener's callback names already match. A useful check is that the activity compiles, shows three pages, and that swiping still calls selectPage.